A web page that plays video full screen leaves the game in the wrong orientation when the video exits full screen. A landscape-locked game can end up freely rotating instead. After full screen ends, the activity's orientation setting should be exactly what it was before.

Right now the client seeds `orientation` once, at construction, from `activity.resources.configuration.orientation`. When a custom view is shown, it sets `requestedOrientation` to `SCREEN_ORIENTATION_SENSOR`. The hide path probably restores `requestedOrientation` from that field, which I still need to confirm. That mixes two sets of constants. The configuration value says which way the screen currently faces, while `requestedOrientation` takes `ActivityInfo.SCREEN_ORIENTATION_*` values. For a landscape game the configuration landscape value maps to a different screen-orientation constant, so the lock is lost. The value is also stale, because the game may change its requested orientation after the client is built.

The fix is to read `activity.requestedOrientation` at construction and read it again in the show path, just before switching to sensor. That way the restore uses the same kind of value it writes, and it reflects the state at the moment full screen starts. I don't want to map configuration values to screen-orientation constants, because that would also turn an unspecified or sensor request into a fixed lock. A test should lock an activity to landscape, show and then hide a custom view, and check that `requestedOrientation` is landscape again.